In ChatScreen's image-confirmation flow, the inflated dialog layout is held in a variable called `dialee`. The name is unclear and says nothing about what the variable holds, which makes the code harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

After an image is picked and its orientation corrected, ChatScreen inflates `R.layout.chat_image_confirm`, creates a `Dialog` with no title, and sets the inflated view as its content. It then finds `thumb_image` and `cancel` through the dialog. The inflated view is stored in `dialee`, and it is unclear what that name is meant to say. A reader has to look at how it is used to learn that it is the dialog's content view. Renaming it to `dialogView` states its role directly.

This is a rename of a local variable only. The variable is declared `final` and used once, in `setContentView`, within this block, so no other code depends on the name. The lookups by id go through `dialog` and do not change. Nothing observable changes, so no new test is needed. I would only check that the block still compiles and that the confirm dialog still shows the thumbnail.